The order API interface is declared with the project's own request annotations, while the networking layer is moving to Retrofit. Its calls need to be declared in Retrofit's terms so the client can build them: the alipay, wechat, pre-order and product-list calls send their request objects as the body, and the order-result query fills the {orderNo} path segment. The membership screen's view model, which drives product loading and payment, must call the interface's real method names so that purchasing works again.

Right now OrderApi marks each method with the in-house Endpoint annotation for its URL. Request objects carry Payload and the order number carries PathParam("orderNo"). The methods are payByAlipay, payByWechat, createPreOrder, queryOrderResult and getProductList. All return LiveData of ApiResponse. VipModel, however, calls getProducts, requestAliPay and requestWxPay. Those names do not exist on the interface, so that caller has to change alongside it. The other API interfaces (UserApi, LoginApi, RingApi) are moving to Retrofit too, so OrderApi should follow the same mapping.

The mapping is one to one. Endpoint becomes POST with the same path string, Payload becomes Body, and PathParam becomes Path with the name kept as "orderNo" so it still matches the {orderNo} placeholder. The Endpoint annotation names no HTTP method. I use POST everywhere, including the order-result query, to match the sibling interfaces rather than guessing at GET for a lookup. All of these paths start with a slash. In Retrofit that resolves from the host root rather than appending to any path in the base URL, so the base URL setup still needs a look.

Other pieces have to line up. VipModel moves to getProductList, payByAlipay and payByWechat. Its ResultCallback overrides become onSuccess and onComplete, and the executor comes from ThreadPoolHolder. Returning LiveData probably depends on a LiveData call adapter being registered on the Retrofit builder, which I need to confirm. A test against a mock server should check that queryOrderResult sends a POST to /order/<number>/result and that the pay and pre-order calls serialize their request object as the body.